The home screen's shop sections read a widget's type as "layout" and its name as "title", and they ask whether a section "is a category". HomeWidget only offers type, name and isMixed today, so those sections cannot read it. HomeWidget should answer under the names the sections use.

HomeWidget keeps its constructor arguments in public final fields: id, name, type, games, banners and listItems. isMixed is true only when type exactly equals SHORTCUT_FEATURE_MIXED or SHORTCUT_POSTERS_MIXED. The new dashboard code reads sections through other names: layout for the type, title for the name, and isCategory for the mixed check, meaning a section whose positions point into its list items (category shortcuts) rather than its games. I could rename the existing fields instead, but other code probably still reads type and name, so renaming risks breaking it. I will add final fields layout and title, set from type and name in the constructor, and an isCategory method that returns isMixed.

Edge cases: a null type or name carries over unchanged. isCategory follows isMixed exactly, including its exact-match rule. equals and hashCode are probably defined over the original fields; they need a check, but the new fields only repeat those values. A test should pin down that layout equals type, title equals name, and isCategory agrees with isMixed for both mixed values and for another SHORTCUT_ type.